The reader's click dispatcher routes each control by a byte kind, but many of its branches call reader-state operations and fields that the reader view model does not provide: sheet opening, retry, settings, reader tabs, modes, queries, audio, and a banner and update checker reached through the wrong owners. Those buttons and rows cannot work. Every kind should run an action the reader view model really offers: opening entries, closing sheets, switching tabs, reloading surahs or the plan, and the privacy policy. Behaviour that other code depends on must stay the same, such as which kind returns true.

Today ActionDispatcher6 switches on its byte `kind` and calls operations on a `ReaderState` that do not line up with what the reader view model offers. Some calls target operations that do not exist: `openSheet`, `retry`, `openSettings`, `selectReaderTab`, `setSelection`, `setMode`, `applyQuery`. Others reach into fields the model does not expose that way: `audio`, `banner`, `updateChecker`. Helpers such as `LabelAction`, `ModeAction`, `RowAction`, `PanelAction` and `ResetSheetAction` stand where the view model expects its own entry objects. So most kinds cannot do anything useful.

My plan is to map each kind onto the existing view-model surface. I will not recreate the missing operations on `ReaderState`. Adding `openSheet`, `setMode` and an `audio` holder would create a second way to do things the model already does through `selectEntry`, `closeSheet`, `switchTab` and `openWorkbench`. It would also leave two paths that could drift apart.

The plainest branches become `selectEntry` with the matching entry. The map default is a `MapLayerEntry` with the 63 mask, and there are `RowEntry`, `Contact`, `Screen2131693049`, `Screen2131692204`, `Screen2131691681`, `ReloadAction` and `NewEntry`. Kind 6 opens the workbench on `THREADS`. Kind 19 hands a `TextSpanRef` to `selectItem`. Kind 4 reloads the surahs and kind 8 refreshes the plan through their helper functions, and kind 18 goes through `ReaderUiKt.updateSelection` with the same 2 and 255 arguments. Kind 24 opens the privacy policy. The numeric names like `Screen2131693049` are unclear, but they are the entry types the model accepts, and I keep the old local variable names so the diff to readers stays small.

Four kinds need care. Kinds 2 and 21 are built by no control I can find, and nothing tells me what 21 was meant to turn off. So I point 2 at `refresh` and 21 at `closeSheet`, and I say so in comments rather than invent behaviour. Kind 1 works on the taxonomy controller. Its shown flag is cleared to false before `sync` runs, and I keep that order. Kind 12 still reads the `UpdateChecker`, now from the view model's `bookmarkStore` field; that field name is unclear to me, and I should check that it really holds the update checker. The null check on the update value stays.

Kinds 1, 4 and 12 need the `ReaderViewModel` cast. `ReaderViewModel` extends `ReaderState`, so the cast is valid for the model. Still, I need to check that every place building this dispatcher hands it the view model and not some other state, or the cast throws. Kinds 14 and 15 still call `closeSheet` first and then open the next entry. Kind 11 still returns `Boolean.TRUE` while every other kind returns the unit. The default branch still catches kinds 29 and up and negative bytes, and now selects the `Contact` entry. Its comment still speaks of a query, so I should reword it. The view model itself also has to offer the plan refresh and the other entry points these branches call.

A test should drive every kind from 0 to 28, plus one above 28 and one negative, against a recording view model. For each it checks which call is made and with what argument, with attention to the 63 mask, the `TextSpanRef` fields and the `updateSelection` arguments. It should pin down that kind 11 alone returns true. It should check that kinds 14 and 15 close the sheet before selecting. It should confirm that kind 1 sets the shown state to false before `sync`, and that kind 12 leaves the preferences untouched when no update is pending.